The shop list screen misbehaves when paging is combined with refreshes and failures. If a load fails, or the server answers with an error message, the page counter has already moved forward, so the next "load more" skips a page. Overlapping requests from quick refresh and load-more gestures can both land and fight over the list. The screen can also crash: logging an exception with no message, logging a null device list, or expanding a shop row that has scrolled off screen. Paging should stay consistent and these cases should not crash.

Right now `initData` builds a fresh Retrofit call for `getCOMMGetMyhop(10, currentPage, keyWord)` and subscribes without keeping the subscription. Load-more probably bumps `currentPage` before calling it, but nothing rolls the counter back. Both `onError` and the branch that toasts the server's `message` just finish the refresh layout, so after one failed page the next attempt asks for the page after it. Because the subscription is discarded, a pull-to-refresh fired while a load-more is still running leaves two requests alive. Whichever comes back last wins, and the list can end up with mixed or duplicated content.

My fix is to keep the `Subscription` in a field and unsubscribe the previous one at the top of `initData`, so only the latest request can deliver. I prefer this to ignoring taps while a request is in flight: a refresh should win over a stale load-more, not be dropped. On failure, in `onError` and in the error-message branch, I decrement `currentPage`, but only while it is above 1. Page 1 is the floor, and a failed refresh must not push the counter to 0. One edge case remains. If a request is unsubscribed before it finishes, its callbacks never run and it never decrements. A load-more replaced by a refresh could then leave the counter high, unless the refresh path resets `currentPage` itself. I still need to check how the refresh and load-more listeners set it.

The crash fixes are small. `Log.i` throws when handed a null message, and `e.getMessage()` is often null for network exceptions, so I wrap it in `String.valueOf`. The device-list `onSuccess` calls `responseBody.toString()` before the null check that follows it, so that log needs the same treatment. In the expand path, `findViewByPosition(position)` returns null when the row is not laid out, for example after the user scrolls during the request. I null-check the row view and only then update the `iv_arrow` drawable and visibility. The arrow simply isn't updated in that case; the adapter probably sets it on rebind, which is worth confirming.

Tests should cover four things. After a failed page 2 the counter is back at 1, and a failed page 1 leaves it at 1. A server error message causes the same rollback. Starting a second load cancels the first, so only one result reaches the adapter. A null exception message, a null device list and an off-screen position each leave the activity alive.